The dummy server models robot motion but not the camera. Real matches see the field through a camera that reports positions a little late, so agents tested against the dummy server meet a world that is unrealistically fresh. The server should simulate the camera with a capture delay, defaulting to one step when the dummy server is started on its own. The camera should advance once per simulation step, together with motion. The GUI should be told when the camera simulator changes so it can show the capture-delay control.

Right now DummyServer holds a motion_simulator_. Each step, the update loop calls motion_simulator_.simulateStep(1) if it is set, then calls update() on every listener inside its own try so that one failure does not stop the rest. Nothing sits between the true state and what agents and listeners get, so there is no capture delay at all.

I'll add a camera_simulator_ field typed as the CameraSimulator interface and set it through setCameraSimulator. That setter initialises the simulator with flag_location_map_, ecobe_list_ and ball_, then loops over dslistener_list_ calling changedCameraSimulator. The listener interface probably needs that method, and DummyServerGUI uses it to add the "Camera capture delay" row; the GUI also has to revalidate control_panel_ because the window is already visible by then. Null is allowed, so the setter must skip init when the simulator is null but still notify listeners. In main I'll set a DelayCameraSimulator(1) after the GUI is created, so the GUI is already registered when the notification fires.

Inside the step, the camera should advance right after the motion simulator and before the listeners run. Then it captures the post-motion state and listeners see the delayed view for that step. Any test should check three things. First, with a delay of 1, what the camera reports lags the true positions by exactly one step. Second, a null camera simulator leaves the step unchanged. Third, listeners get changedCameraSimulator each time the setter is called.